On TV remotes the key handler swaps two actions. Pressing the select (center) button triggers the back action, and pressing the back button opens the menu. Select should open the menu and back should go back, so remote navigation behaves as users expect.

In the key handler, the first branch tests TvInputUtils.isTvSelectDown and calls onBack. The final branch runs only when nothing else matched. It returns FALSE unless TvInputUtils.isTvBackDown is true, and if it is, it calls onMenu. So the two callbacks are crossed. The branch order and the conditions look right, and the comments describe select winning over the step keys and back running last. That points to only the callback invocations being wrong.

The smallest fix is to swap those two calls: onMenu for select, onBack for back. I'm leaving the order and return values alone so select still takes priority over the step keys and unmatched keys still return FALSE. The step-key path doesn't change. A test should pin select-down to calling onMenu alone, back-down to calling onBack alone, and both returning TRUE.